In the element popup menu, the decision to hide a child type from the "add" menu uses the wrong element as context. It should be judged against the parent that will actually receive the new child. Otherwise types can be hidden or shown incorrectly when adding elements.

For each allowed child type, the menu asks ElementFactory.deepestCreatedTypes for the deepest types that would be created. It takes the first one and checks it with isTypeShownInMenu against the proposal. Any type that fails the check goes into hiddenChildTypes. Today that lookup is passed `element`, even though the allowed child types are children of `parent`, the element that will receive the insertion. Which concrete types get created probably depends on the container they are created in. Resolving them relative to `element` can therefore pick a different deepest type and give the wrong visibility. The existing comment even says the lookup is done "from element rather than from parent", which is the mistake itself.

The fix is to pass `parent` to deepestCreatedTypes. I'll also update the comment so it no longer claims the element-based lookup. The same loop exists in the other copy of ElementActionPopupMenu, so it gets the same change. A test should take a parent and element whose deepest created types differ. It should check that the hidden set follows the parent's result.